The ad preloader no longer compiles against the component-provider API. The shared ad service and ad-info bean it relies on have been reworked. Ads are now reached through a different service accessor. The ad bean has new field names for price, source, position, source type and ad id. User info now comes from a business service as an object rather than a string. The preloader has to keep behaving the same: preload the ad for the placement, store the eCPM, report ad details, and honour the debug eCPM override and the user/feature gating.

Today the preloader builds an AdRequest with the app context and the placement as a string. It asks ComponentManager's getAdService() for an AdProvider and listens for failure or success. On success it pulls an AdInfo from the provider, saves its eCPM through LocalSettings and finishes loading. A debug path builds an AdInfo by hand from InformationEdit.getDebugEcpm(), filling source, placement, source type, code id and an eCPM parsed from the string. reportAdInfo serialises source type, eCPM, source id and placement id into a JSON object. Separately, the availability check treats the feature as available when getUserProvider().getUserInfo() returns a non-empty string or when LocalSettings says the feature is off.

The problem is that the component-provider layer has moved on. Elsewhere the same migration appears: AdManager switches from getAdComponent() to getGzSyhService(), and setAdListener/fetch become setListener/load. StepReportRequest reads UserInfo from getYYWBusinessService() and uses accessToken. YYWWebInterface already imports AdInfo2 and uses renamed listener callbacks. This class still uses the old accessor, the old bean and the old user lookup, so it has to follow.

I'm choosing a direct rename over a compatibility adapter around the old AdInfo. Every caller is being moved in the same sweep, so a shim would only keep a dead type alive. The mapping is one-to-one. getEcpm/setEcpm become getPrice/setPrice. getSourceId/setSourceId become getAdSource/setAdSource. getPlacementId/setPlacementId become getPositionId/setPositionId. getAdSourceType/setAdSourceType become getSourceType/setSourceType. setCodeId becomes setAdId. The service call becomes getGzSyhService().createAdProvider(request). The listener wiring stays as it is, since this class already calls setListener. AInfoAdSourceType.REWARD_VIDEO stays as the source type for the debug bean. The JSON keys stay the same decrypt calls, so the reported payload keeps its shape and only the getters behind the values change.

The user check needs care. The old code tested a string with TextUtils.isEmpty. The new getYYWBusinessService().getUserInfo() appears to return an object, since StepReportRequest null-checks a UserInfo from it. So the condition becomes a null check. That is a small semantic shift: before, an empty string counted as "no user", and now any non-null object counts as "has user". If the service can hand back an empty placeholder UserInfo, the gate would open where it used to stay shut. That still needs a look in the business service. Price is set through Double.parseDouble, and the existing NumberFormatException handler stays put. I'm assuming getPrice returns a numeric type that String.valueOf formats the same way getEcpm did. That should be confirmed, because saveEcpmWithNewPriceFormat depends on the string form.

Other places still need to move too. AdManager.getAdInfo changes its return type. Anything consuming AdInfo from the preloader or AdManager must switch to AdInfo2. Any leftover getAdService, getAdComponent or getUserProvider call sites will break the build and should be searched for across the project.

A test should cover several things. A successful load with a known price should store exactly String.valueOf of that price and mark the eCPM as uploaded. The debug override should parse a numeric string into the price and leave the price unset for a non-numeric one. reportAdInfo should emit source type, price, source and position under the unchanged keys. The availability check should return true when getUserInfo is non-null or when the feature is off, and false when the user info is null and the feature is on.